Many server-backed tests repeat the same boilerplate to sign in and store the logged-in user before they run. The copies drift: some sign in on a worker thread, others on the test thread. Sign-in-and-store setup should come from one shared place.

In LeaderBoardRepositoryTest's setup, after ResettableSingleton.resetAll(), one onWorker lambda calls signIn() and passes the token, expiration, refresh token and device id from DsApiLogin to DsApiHelper.saveUser. ProfileUtilTest, DivisionsActivityTest and two other tests copy this exactly. UsageTrackerTest, BroadcastTest and SurveyActivityTest call signIn() on the test thread and only run saveUser on the worker. So each test decides separately which thread does the work, and each imports DsApiHelper and DsApiLogin only for this step.

I will add one signInAndSave() to the ServerTest base class that every test extends, and call it from each setup. This leaves one choice of thread for sign-in and saving, and lets me drop the two imports from each file. The leaderboard setup must still observe getLeaderboardUsersRank() and clear posted afterwards. The rank test should still get a user once setup finishes, which shows the saved session still reaches the repository.